The amenities adapter on the property details screen calls its libraries through short names that are unclear and do not match their public APIs: the id-keyed label and icon tables, the missing-icon log line, and the Rx pipelines that build the collapsed and expanded lists. Its superclass declaration also needs a view-holder type argument. I want the file written against the real APIs of the Android support library, the logging library and RxJava. The code must read clearly and compile alongside the presenters being moved the same way. The tables, ordering and filtering must not change.

Right now the adapter keeps two static tables keyed by amenity id: one for labels and one for drawable icons. Each is created with a capacity of 26 and filled in an instance initializer through a method called `b(key, value)`. Lookups go through `a(id)`, which returns null when an id has no entry. The bind code depends on that null. A missing label leaves the text alone. A missing icon falls through to a log call, `a_2.c(...)`, with the "Icon not found for %s, id %d" message. The list-building code sorts the caller's list in place with `amenityOrder`. It then runs it through `Observable.a(items).d(...).a(collector, this::onError)` twice. The first pass keeps quick-filter ids for the collapsed list. The second keeps every amenity that has a label for the expanded one.

The trouble is that none of these names say what they are. `n`, `b`, `a`, `a_2`, `.d` and the bare `Observable.a` are unclear, and they don't line up with the published APIs. The presenters that work alongside this screen are being moved onto the real names, such as BehaviorRelay, Subscription, LocationListener, combineLatest and observeOn. This adapter has to follow, or the module won't build consistently. From what these calls do, the mapping is plain. The tables are the support library's int-keyed sparse array, with `put` and `get`. The logger is Timber. The pipeline is `from`, `filter`, `subscribe` with an error action.

I could take the chance to swap the tables for a `Map<Integer, String>`, or to merge labels and icons into one object per id. I'd rather not. SparseArrayCompat avoids boxing the keys and keeps the same null-on-miss contract that the bind code and the expanded-list filter rely on. It also keeps the double-brace initializer shape, so the entry lists stay line-for-line identical and easy to check. For the log call I'm using `Timber.w`. A missing icon is a content gap that shouldn't crash anything but is worth noticing. I'm keeping the arguments and format string exactly as they are.

The class declaration also changes. BaseItemAdapter now takes the view-holder type as a second type argument, so this adapter declares `BaseItemAdapter<Amenity, RecyclerView.ViewHolder>`. I still need to confirm that BaseItemAdapter is declared with two type parameters. I also need to check that its other subclasses, and any overridden `onBindViewHolder` or `onCreateViewHolder` signatures here, agree with that holder type.

The edge cases are about preserving behaviour, not adding any. Ids 11 and 30 both map to "Mass Transit" and the masstransit icon. Ids 40 and 59 share the wifi icon, and 3 and 35 share the pool entries. Those duplicates must survive as separate keys. An id with no label has to stay out of the expanded list. An id with a label but no icon must still get its text, with only the warning logged. Sorting happens before both filters on the same list object. That is why quick-filter amenities lead in both views, and it must stay that way. Errors in either subscription still go to `onError`.

A test should pin down that every id in both tables resolves to the same label and icon as before, and that ids 11 and 30 resolve identically. An unknown id must return null from both tables. The collapsed list should contain only quick-filter ids, in `amenityOrder`. The expanded list should contain exactly the labelled amenities in that same order. The diff callbacks built from those two lists should be unchanged for a mixed input that has labelled, unlabelled and quick-filter amenities.